In the suburb age chart's expanded layout, the right-hand table is not moved off the chart, so it overlaps the chart. It should move by its full width. The toggle animation should also follow the fragment's real expanded state, so the legend slides in correctly.

In the expanded branch, the right table's translationX is set to rightTable.getWeightSum(). That value is the LinearLayout's layout weight total, not a size in pixels. So the table moves by only a tiny amount, or none, and stays over the chart. The distance that clears it is its own measured width, so I use getWidth(). That only works after layout, which matches this first-layout code path. I also notice that updateIcon receives the expanded flag but never stores it. The fragment's expanded field therefore probably goes stale, and any layout or animation code that reads it would pick the wrong branch. I will record the flag there.

A test should open a suburb and check that the right table has a non-zero width and a translationX equal to that width. It should then fire the toggle and check that the legend starts translated by its height. After the looper idles, the legend's translationY should be back at zero.